In the remote lock preference screen, the change listener holds a local variable named `pref_key`. That snake_case name breaks the project's Java naming style. It also reads like a preference key string when it actually holds a string resource ID. Rename it so the code reads consistently and its meaning is clear. Behaviour should stay exactly the same.

In `onSharedPreferenceChanged`, the key is compared against three resource strings. For the lock keyword and the unlock keyword, the method fetches `LockSettings`, records which resource ID matched in an int, and updates the summary to get the value. It then writes that value with `lockSettings.put`. The command key only refreshes its summary, and any other key returns early. The int is called `pref_key`. That is snake_case, and it also suggests the actual key string, which is already the `key` parameter. I am renaming it to `prefKeyId`. That is camelCase and says it holds a resource ID, not the key string.

This is a pure rename. All four places that name the variable change together, namely the declaration, both assignments and the final `put`. The branch logic, the early return and the values stay the same. The variable is local, so nothing outside this method depends on its name. Tests should confirm that changing either keyword still writes the updated summary value into `LockSettings` under the matching resource ID, and that the command key and unrelated keys write nothing.